The camera identify screen's "view results" interstitial still goes through the old ad manager, while the other identify and result screens now use the ad service. It should use the ad service like they do. The ad must still appear before recognition, and recognition must start once it closes.

Today `showResultInterstitialAd` checks that `SdkManager.getAdManager()` is non-null. It then builds a `BannerRequest`, sets the slot with `setPosition("view_results_interaction")`, shows the loading dialog and calls `showInterstitialAd`. The listener's `onAdShow` dismisses the dialog, and recognition runs after the ad closes, whether or not it was watched to the end. Other callers build requests with `setTitle` or `setTitleDescription` and go through `getAdService()`. The interaction-ad calls in `IdentifyResultActivity2` go through `loadAd`, so I do the same here: null-check `getAdService()`, set the slot with `setTitle` and call `loadAd` with the existing `AdCallbacks.InterstitialListener`.

That listener extends `AdShowCallback`, and its default `onResponse(apiTag, json)` forwards to `onAdClose(apiTag)`. So recognition depends on the service delivering that response, and I need to confirm it does. I also still need to check two failure cases. If the ad never shows, does the loading dialog stay up? If the service is null, does recognition still start? A test should use a fake ad service and pin down four things:
- `loadAd` receives the title "view_results_interaction".
- The dialog is dismissed on `onAdShow`.
- Recognition starts on a response of true.
- Recognition also starts on a response of false.